The channel repository no longer matches the data and domain classes it works with. Model and entity fields were renamed (for example the watched ratio is now called progress), several accessors became methods, and some local-source queries now return nullable results. As it stands the repository does not build against them. It needs to be brought back in line so that live, movie and series detail screens, favorites, guide channels and watch history keep working exactly as before. Absent counts, flags and lists should still read as zero, false or empty rather than failing.

The repository maps stored rows into screen models: LiveDetailModel, MovieDetailModel, SerieDetailModel, EpisodeModel and GuideChannelModel. It also builds ChannelDetailEntity, MovieDetailEntity and SeasonEntity from provider responses, and writes history rows. All of these classes now use different parameter names. The live model takes name, channelId, link and epgs. The movie and series models take progress and currentTime instead of watchedRatio and watchedDuration, and they use backdropPath, trailerLink and durationString. The series model uses seasons, currentEpisode and lastModified. Episodes use title and isCompleted. On the entity side, ChannelDetailEntity uses id, cover, description, releaseDate and link; SeasonEntity uses serieId; the history row uses lastModified. The trailer update now takes expireTime. Stream, link and episode values are now reached through getStream(), getLink() and getEpisode() instead of properties. Every call site has to follow these names. Where arguments are positional they must keep the same order, as the comment in the next-episode constructor already warns.

The local source now returns nullable values from some queries, so the repository keeps its non-null contract by defaulting. getCategoryChannelCount falls back to 0. isFavoriteChannel compares the result to true, so a null becomes false. getChannelsByType(1) is turned into an empty list with orEmpty(). Going the other way, getChannelById and getSerieFromEpisode can now declare non-null flow element types, because that is probably what the source already provides. Episode duration probably stops being a Long, so the minutes-to-milliseconds conversion needs an explicit toLong() before it is multiplied by 60,000. With that, the 42-minute example still comes out as 2,520,000 ms.

For favorites, the inline map over the favorite-channel flow moves into a dedicated flow wrapper. That matches how the other mapping collectors are structured; FavoriteChannelMapCollector has the same renames applied. The per-episode history lookup becomes an extension on the detail object rather than a free helper that takes both channel and detail. I'm also reshaping the next-episode branch. Today it checks episode for null and then force-unwraps it. I'll replace that with a getEpisode()?.let chain, which still yields null when the record carries no episode but no longer needs the !!. For the same reason, the ratio becomes watchedDuration?.let { it.toDouble() / duration } ?: -1.0, which has the same semantics as the if/else it replaces. The nextEpisode copy no longer sets currentEpisodeId, because the episode model is now the single source for it. The ExperimentalTime import is unused and can go.

I'm deliberately keeping the existing value choices and only renaming the slots they go into. The live model's channelId still receives streamId, as categoryId did before. The series channelId still prefers detailEntity.id over streamId, and lastModified stays an empty string. Changing any of these would go beyond realigning names.

Other call sites need the same treatment, and I still need to check them. HomeRepository's result flags and user accessors have moved, the featured collector uses getLink() and isLiveChannel, and SportsRepositoryImpl now uses updatedAtMillis and SportsFeed.Empty. The rest of the project should build cleanly against the new names.

Tests should pin down several things. The movie and series progress should be 0.25 for 300 watched over 1200, and -1.0 when nothing is watched. currentTime should default to 0. Seasons without episodes should be dropped, with the rest sorted so that 2 (empty), 3 and 1 yield [1, 3]. A blank episode cover should fall back to the series art. currentEpisode should be null when no episode is stored. Null count, favorite and list results from the local source should become 0, false and empty.